When adding a voucher fails with a bad request whose error body parses but lacks info or reason, the repository throws IllegalArgumentException instead of returning an error. Such partial responses should yield the Unknown error, with the original throwable kept, so callers never crash.

In CartVouchersRepository's failure branch, I cast the throwable to BadRequestException and parse its body into AddVoucherFailureDto. Any non-null dto is turned into AddVoucherError.BadRequest, and requireNotNull is called on dto.info and dto.reason. A body that parses but leaves either field null therefore throws IllegalArgumentException from inside the result mapping. The comment above it admits this, yet the fallback branch already exists for unusable bodies and keeps the original throwable as the cause. I will read info and reason into locals through safe calls and build BadRequest only when both are non-null. Smart casts then let me pass them without requireNotNull.

Wrapping the requireNotNull calls in a try/catch would be clumsier and would hide the condition that matters, so I am not doing that. I also need to update the comment to say a missing field now becomes Unknown. Tests should cover four cases: a body with both fields gives BadRequest, a body missing info gives Unknown with the original cause, one missing reason does the same, and a non-BadRequestException also gives Unknown.